The book page rating test waits only until the store holds the new rating, then taps Done. A rating can reach the store before its save is answered, so the page may not yet know it and the test can fail intermittently. The test should wait until the save is actually confirmed.

Right now the test sets the dialog's RatingBar to 2 and then waits for mServer.store.ratings to hold 2 under mAda.id + "/1". After that it presses the positive button and expects the averages text "3.0 (2 ratings)" and the page's your_rating_bar at 2. Done only tells the page about a rating whose save has been answered. The store can change before that answer reaches the app, so Done can come too early. The answer is signalled by the "Rating saved" toast, so I'll make that toast the wait condition.

I'll still check the store value, but as a plain assertEquals once the toast has appeared. That keeps the test proving the server got 2 without using the store as the sync point. Flakiness may also come from leftover state between tests, such as static loading flags left set by a load that never answered. A shared @Before in TestSupport that clears them probably needs to go in alongside this.